The column-count loop in ColumnGridLayoutManager stores its differences in variables named `resig` and `lastResig`. Nobody can tell what those names mean. The loop should read as what it does, picking the span count whose item width is closest to the default, and its behaviour must stay exactly the same.

The loop starts at defaultSpanCount and tries up to eight more columns. For each candidate nspan it computes the item width, spaceAvailable / nspan, and takes the absolute difference from spanSize, the screen width divided by defaultSpanCount. A strictly smaller difference replaces the best result. If the difference is not better and is greater than the previous one, the loop breaks. Otherwise it remembers this difference as the previous one. The value is simply a width difference, but the name `resig` hides that. Calling it `difference`, with `lastDifference` beside the existing `bestDifference`, makes the three values read in parallel.

I only rename, and I keep every condition as it is: the strict `<` against bestDifference, the strict `>` against lastDifference, the Integer.MAX_VALUE starting values, and the bestCount fallback to defaultSpanCount. The names are local, so nothing outside the method has to change. A test should pin down that the returned span count is unchanged across a few widths and default counts. That includes the early break and the case where the default count already wins.